Port tooltips and painting in the port module view go wrong in several ways. After one ICL, USB, TE or QSFP build, the tooltip stays reduced to the bare port name for good. A missing port ID makes the tooltip build throw. GigE and ICL ports get a user-set port name appended that should be left off them. A port with a non-numeric index shows no no-access text. The alert and black backgrounds miss the component whenever it sits away from its parent's origin. Painting fails when there is no status model. Tooltips and backgrounds should be correct on every build and paint.

The tooltip builder depends on the field isNormalPort. The ICL, USB, TE and QSFP branches clear it, and near the end the builder swaps toolTip for the bare portName and drops the footer when it is false. Nothing sets it back to true. The existing comment says so: once cleared, this view keeps the short tooltip permanently, even if the port later reports a different type. I will reset it to true at the start of each build, just before the read-permission check, so only the current build's branch can clear it. Then I will rewrite the comment to match. The sibling port views share this flaw and get the same reset.

In the numeric-index path, portName is built with portId.toUpperCase(). The nearby comment already expects portId to be empty sometimes, and a null portId throws there. Only NumberFormatException is caught, so the throw escapes. I will guard it so a null ID prints as an empty string. That keeps the rest of the line, including the hex index and the FID, unchanged. In the NumberFormatException fallback, noAccessToolTip is left unset when the port is not accessible, so that case gets nothing. I will set it to "Port " plus the port number when accessEnabled is false. That needs a check of how noAccessToolTip is used further down, to make sure this short form fits.

The custom-name condition reads "not GigE OR not ICL". A port type cannot be both, so this is always true and every accessible port gets its custom name appended. The intent is plainly to exclude both types, so I will change it to AND. Non-GigE, non-ICL ports with a non-blank name behave as before.

The painting bug is about coordinates. setBackgroundColor and resetBackgroundColor fill a rectangle at bounds.x and bounds.y. Those are the component's position in its parent, but the Graphics passed to paintComponent is already translated to the component's own origin. So the fill is shifted and partly or fully clipped whenever the component is not at 0,0. Filling from 0,0 with the bounds width and height covers exactly the component. The other port views do the same thing and get the same fix. I will also return early from paint when statusModel is null, after the existing imageLoaded check, because getPortSFPImage and the rest of paint probably read from the model.

Tests should cover several cases. Build a tooltip for a QSFP or ICL port and then a normal F-port on the same view, and check that the second gets the full tooltip. Use a null port ID with a numeric index and check that the tooltip is produced without an exception. A GigE port with a custom name should not show that name, while an F-port should. A non-numeric index on an inaccessible port should yield "Port N" as the no-access text. Painting a view placed at a non-zero offset should fill the whole component, and painting with a null status model should not throw.